In Reaction PK, when one key report holds both buttons of a pair and one of them is already out, the other button's hit is lost and its light stays on. Every valid hit in a report should count, whatever its partner's state.

In ReactionPKGame the report is split on commas, one two-digit group per pair of devices. When a group's first digit is '1' but randDevice[j*2+1] is already 0, the code does a continue. The intent is only to ignore that stale hit, but continue also jumps past the group's second digit. So the partner's real hit is never read. The same pattern appears in the second handler, the one that increments PK_Red, so both need the fix. The fix is to fold the zero check into the '1' test, so a stale first digit is skipped and the loop still reaches the second digit. The "00" shortcut stays as it is.

The test drives a game and makes sure an odd-numbered light is on. If its even partner is lit, it clears the partner first. Then it presses both buttons in one report and asserts the odd one goes out.